The tracking send tasks refer to the generated protobuf event classes using `$`-joined binary names such as `TrackingEvents$InitializationEvent`. Those names do not resolve as Java source references, so the tracking package fails to compile. The tasks should reference the nested event types in the normal way, so the code builds and initialization events still serialize and post as before.

Right now `InitializationSendTask` imports `TrackingEvents$InitializationEvent`. It uses that name for its builder field and its constructor parameter, and it casts the built message to it before calling `toByteArray()` and posting the bytes to `url` through `DefaultHttpClient`. In source, a nested class is written with a dot, not a `$`, so these references are the problem. I am switching the import to `TrackingEvents.InitializationEvent` and using the short `InitializationEvent` everywhere else in the file. Nothing else in `invoke` changes: it still takes the callback, builds, serializes and posts, and it still returns `Unit.INSTANCE`.

The same naming problem appears in the ad unit, line item and waterfall send tasks and in `TrackingManager`'s imports, so all of those get the same fix. While doing that I'm also giving the `setPlatform()` calls an explicit `Enums.Platform.ANDROID` argument. `Enums` probably still needs an import in `TrackingManager`, which I should check. A test should build an `InitializationEvent` through the task and confirm that the posted body matches the builder's serialized bytes at the given url.